Showing a toast from a string resource right away goes through a method on CommonTools whose name reads oddly next to its sibling `showToastNow`. We want the helper renamed to `showToastNowFromResource`, and every caller across the app updated in the same change, so the naming stays consistent and the build keeps compiling.

Today `CommonTools.showToastFromResourceNow(context, resId)` sits beside `showToastNow(context, message)`, which takes a plain message. The "Now" lands in different places in the two names, so the pair reads unevenly. In this class the helper is called in three places: the network-failure paths, twice with `R.string.network_failure`, and the empty skip-URL check with `R.string.yj_item_end_please_refresh`. The arguments and the surrounding logic, such as dismissing `mLoadingDialog` and logging through `YjLog`, do not change. Only the method name does.

I prefer a straight rename to keeping the old name as a deprecated alias. Callers are spread across many Java and Kotlin files and modules, and a single rename leaves no second entry point to drift. The declaration in CommonTools probably needs renaming too, and that still needs a look. Every call site has to move together, or compilation breaks. A grep for the old name returning nothing, plus a clean build, is the real check. A behaviour test only needs to confirm the resource toast still appears.